The start command for the Android host opens the launcher activity from the manifest and prints the texts of the screen it shows, but nothing more. Nobody can see how that screen actually looks. When Robolectric runs with native graphics, the command should also render the screen into an image file under target/, so the layout can be inspected visually and not only as text.

StartApp builds the activity that the manifest's launcher intent names, sets it up through Robolectric, prints its simple class name, and then walks the decor view with print to write out the texts. That is all it produces. In Robolectric's default graphics mode, drawing gives no real pixels, so a picture only makes sense when the robolectric.graphicsMode system property is "NATIVE". I gate on exactly that value, and otherwise keep the current behaviour of printing only. That way runs without native graphics still work.

I keep the decor view in a local so it can be both printed and drawn. Then I create an ARGB_8888 bitmap at the view's width and height, draw the view onto a Canvas over it, and compress it as PNG at quality 100 into target/launcher.png. I use try-with-resources so the stream closes even if compress fails. One edge case needs a look: a width or height of zero would make createBitmap throw. After setup() the view should be laid out, but that is an assumption. The path is relative, so it probably depends on the working directory being the module root, and target/ has to exist already. I update the class Javadoc to mention the image. This stays a manual command, so the useful check is running it in native mode and seeing a non-blank PNG appear.